The results-manager and API-response types that the URL inspection manager uses have been renamed or replaced, so it no longer builds against them. It should deal with the current versions again. Eligibility checks and handling of Inspection API responses must keep working, as they already do for the Moz request manager.

Today `shouldQueuePage` decides whether a URL is eligible for GSC URL inspection. It asks `ResultsManager2.getIndexState(data)` and requires `UnprocessableReason.NONE`, together with GSC availability, the skip-non-indexable setting and `FilterRule.isEligible`. That class has given way to `ResultsManager`, which exposes `getExclusionReason`, and `MozRequestManager` is moving to it in the same way. The fix here is to change the import and that one call. The comparison against `NONE` and the other conditions stay exactly as they are, so eligibility should not change as long as the new method returns the same reason for a given record.

The response handler first removes the URL from `siteUrlByInspectedUrl`. It then parses the body only when `response.isSuccess()` holds. The Moz manager now gates on `isRetryable()`, so I am following that. The name does not obviously mean "succeeded", though, so I still need to check what it returns for a good inspection reply. Tests should confirm two things. First, a successful response's JSON still gets parsed and a failed one does not. Second, a record with any exclusion reason other than `NONE` is never queued.